A method on the LAS tile interface proxy takes row and column integers and returns nothing. Its description marks that empty result as if it were a returned value. Calls through the proxy may therefore be marshalled incorrectly. The result should be described as having no return value, so the method can be invoked cleanly.

In the member table of ILasTileProxy, this method lists two inputs, "row" and "col", each built as Param(name, 3, 2, 8, …). The first numeric argument looks like the variant type code, and 3 is probably a 4-byte integer. The second looks like a direction flag, with 2 probably meaning "in". The trailing unnamed param has type 24, which is probably the void type, but its flag is 8, which probably means "retval". Pairing a void type with a retval flag likely makes the interop layer expect or allocate an output slot that the COM method never fills. That mismatch can break or garble the call.

The fix is to set that flag to 0 and keep type 24, because the method genuinely has no result. Changing the type to something non-void would misstate the signature. The row and col entries stay as they are. Other void members in this and sibling proxies probably use flag 0 for their trailing param, but that is still worth a look for consistency.

A test should pin down two things. First, the descriptor's final param for this member carries flag 0 with type 24. Second, invoking the method with sample row and col values completes without a marshalling error.